Several parameters across the SDK have cryptic or misleading names, such as dr/todr in the fence range collector, i/i1 in the database upgrade hook, api for the key setter, and isLayday/isTTS on the engine logger. Readers cannot tell what they mean. They should be renamed descriptively, with behaviour unchanged.

In FenceChangeTracker, collectRanges walks a filter tree. For a CompositeFilter it recurses into each child. For a CalendarDateRangeFilter it appends the calendar date range to one list, and for a TimeOfDayRangeFilter it appends the time-of-day range to the other. All other filter types add nothing. The lists are named dr and todr and the loop variable is c, so the reader has to decode abbreviations to follow it. I am renaming them to dateRanges, timeOfDayRanges and child. The logic does not change. These are private locals, so no callers are affected.

The same cleanup goes into the related files. onUpgrade gets oldVersion/newVersion, which are the conventional names for SQLiteOpenHelper. setApiKey takes apiKey. The EngineLogger flags become debug and writeToFile in both the interface and ContextLogger. The Kotlin renames of public parameters can break callers that use named arguments, so I still need to search for uses of isLayday/isTTS and api in named form. Behaviour is identical, so existing tests should pass unchanged. A compile check is the main verification.